The alert loading service is hard to read and maintain. It reaches Volley and the AndroidX support classes through short, unclear names: a base class `g_2` with a `d` method, request types `k_2` and `l_2`, overrides named `m` and `w`, fields `e`, `b`, `t`, `w` and `y`, and queue calls `a` and `b`. Nobody can tell what each one does without tracing it. Please express the service through the libraries' published names so it reads plainly and builds against the real APIs.

Behaviour must not change. That covers the feeds fetched, headers, timeouts, caching, tagging, cancellation and stored preferences.

Right now the service extends `g_2` and does its work in `d(Intent)`. That class has three loaders. The XML loader builds an `l_2` request with method 0 and passes one `k_2` future as both listeners. It overrides `m()` to return a `Content-Type` header and `w(...)` to turn the response into a string. That parse method returns an empty result when `response.e` is set. Otherwise it decodes `response.b` as UTF-8, strips a leading U+FEFF, and wraps the text with a cache entry from `m.D(response)`. The request then gets `t = false`, a `c.a.b.f_2` object built from ten seconds in milliseconds plus 1 and 1, and the tag `"alert_load_tag"` in `y`. Finally it goes into the queue through `a(...)`. The two JSON loaders tag their requests the same way, `onDestroy` passes that tag to `b(...)`, and preferences come from `j_2.a(context)`.

None of these names say what they mean, so I work each one out from how it is used. The method that takes an `Intent` on a background service is the work handler. The future passed as both listeners is a request future. The override that returns a header map is `getHeaders`, and the one that takes the raw response and returns a typed result is `parseNetworkResponse`. The boolean that short-circuits to an empty result is `notModified`, and the byte field is `data`. Assigning `t = false` turns off caching. The object built from a timeout and two small numbers is the retry policy, and the string field is the tag. On the queue, `a` adds a request and `b` with a tag cancels everything under it. Writing these with the real names lets the compiler confirm each guess, and a wrong guess becomes a build error instead of a silent one.

I could leave the names alone and add comments, or wrap them in small helpers. Either way the unclear names stay the real dependency, and the comments can drift. So I use the public surface directly. That means the setters `setShouldCache`, `setRetryPolicy` and `setTag` instead of writing fields, and `Response.success` instead of building the result through a constructor. I also use `RequestFuture.newFuture()`. The public library exposes setters rather than those fields.

I have to keep the exact values. The method stays 0, and the retry policy keeps 10 seconds with 1 and 1. Caching stays off, the tag string stays `"alert_load_tag"`, and the cancel in `onDestroy` uses the same tag. The not-modified branch still yields a null result with no cache entry, so `future.get()` probably still returns null there. UTF-8 decoding and BOM stripping stay as they are, and any exception still falls back to the superclass parse. `AlertLastUpdate` is still written only after every event is inserted. The comment above the not-modified check still names `response.e` and should probably be reworded.

The same short names appear elsewhere. The data load service, the feedback activity and the services results fragment use them too and need the same treatment so everything builds against one set of types. The project's own `JsonRequest` takes the future as its listener. I still need to check that its constructor and superclass line up with the public request and listener types.

A test should pin down the parse behaviour: a body starting with a UTF-8 BOM comes back without it, and a not-modified response gives a null result. It should also check that the request reports caching off, a ten-second retry timeout and the `"alert_load_tag"` tag, and that destroying the service cancels requests under that tag.